The agent detector reports an injection on every ordinary client. Its class-presence check lists classes that the JDK or the mod loader always provides, namely the java.instrument implementation and ASM. Only class presence that actually suggests an agent was installed should be reported, so legitimate players stop being flagged.

AgentDetector checks two things. First, it reads the JVM input arguments once, when the detector is created, and looks for -javaagent:, -agentpath: and -agentlib:. Second, it looks up each entry of INSTRUMENTATION_CLASSES through the system class loader, and the presence of any one of them is reported. That list has sun.instrument.InstrumentationImpl and org.objectweb.asm.ClassVisitor in it. The first comes from the JDK's java.instrument module and the second is ASM, which the mod loader ships to every client. So the presence check fires on everyone and tells us nothing. I could weight or whitelist the hits, but presence alone is all the check measures. The simplest fix is to drop both entries and keep net.bytebuddy.agent.ByteBuddyAgent. I also need to add a comment so nobody puts JDK or loader classes back, and update the class Javadoc example to match.

DebugDetector has the same problem. On a full JDK, com.sun.tools.attach.VirtualMachine resolves by default, so it comes out of ATTACH_CLASSES, and HotSpotAgent stays. The flag-based checks do not change. A test should show that a plain runtime with ASM on the classpath and no agent flags gives a clean result from both detectors. It should also show that a -javaagent: argument is still reported.